The DNS monitor's public shutdown method is called `stop2()`, and its private subscribe helper is `initSubscription2()`. The "2" suffix means nothing and makes callers wonder whether some other `stop()` exists that they should use instead. The activities' `onDestroy` and the application start test all call `stop2()`. The public method should be plain `stop()`, matching what it already logs, and the helper should lose its suffix too. Behaviour must stay exactly as it is.

Today `DnsMonitorManager.stop2()` unsubscribes the current subscription if it is non-null and not yet unsubscribed, then sets it to null. That way the next `monitorHost` call resubscribes through `initSubscription2()` before emitting the host. It already logs "DnsMonitorManager stop()", so the name and the log disagree. Nothing marks these as second versions of anything, so I'm renaming them to `stop()` and `initSubscription()`. I'm not adding a `stop()` alias that delegates to `stop2()`, because that would keep the confusing name around. All the callers are in-house, so it is cheaper to move them in one step. The method bodies, the `synchronized` modifiers and the PatchProxy redirect ids all stay untouched. Keeping the ids means any dispatch keyed on them still matches.

Every caller has to move in the same step. That means `onDestroy` in MMPHomeActivity, MainMSCActivity and MainActivity, plus KmallApplicationStartTest. The comments that mention `stop2` ("restarts monitoring after stop2", "A second stop2 does nothing", "stop2 had cleared it") need updating as well. It is still worth a project-wide search for any reflective or string-based references to the old names. The existing test already covers the important behaviour. It calls `stop()` so the subscription is cleared, then after `doOnCreate` it asserts the subscription is non-null again. That confirms a subscription exists after `doOnCreate`, but nothing asserts that the renamed method clears the subscription.